The 1×3 by 3×3 matrix product screen gives wrong answers when entries are fractions with moderately large denominators. Each result entry is built by multiplying six numerators and denominators together and summing three such terms, all in plain long arithmetic. Those intermediate products can exceed long range and silently wrap around, even when the final simplified fraction is small. The screen should return the correct fraction, and the decimal derived from it, whenever the simplified result fits. The sibling product screens share the same problem and should behave the same way.

Right now each of the three result entries (numR1/denR1, numR2/denR2, numR3/denR3) is computed by cross-multiplication. Each of the three terms multiplies a pair of numerators by the other four denominators, and the common denominator is the product of all six denominators for that column of B. All of this is long multiplication. A comment already notes that the result is not in lowest terms at that point. Afterwards the code casts to float before dividing to get the decimal.

The problem is the size of the intermediates, not of the answer. A product of six factors grows very quickly. Denominators in the low thousands, for example, are enough to push a single term past the long range. Java wraps around with no error, so the screen shows a fraction and a decimal that are simply wrong. Often the true result reduces to something small, because the same denominators appear in both the numerator sum and the denominator. So the overflow is produced by the method, not by the data.

My plan is to do the exact part of the calculation in BigInteger. I'll add a small static helper, producto, that takes varargs longs and folds them into a BigInteger product. Then each term reads almost like the old expression, and the three terms are summed with add. I'll compute the denominator the same way, take the gcd of the sum and the denominator, divide both by it, and only then convert back to long with longValue. This keeps the rest of the method unchanged, because it still sees long numerators and denominators. I thought about using Math.multiplyExact to detect overflow, but that only turns a wrong answer into an error for inputs whose answer is perfectly representable. Reducing term by term with gcd or lcm would also help, but it is more code and harder to check than exact arithmetic followed by one reduction.

Edge cases. BigInteger.gcd returns zero only when both arguments are zero. I'll wrap the gcd in max(BigInteger.ONE) so the divide can never be by zero, even if a denominator slipped through as zero. When the sum is zero, the gcd equals the denominator, and the entry becomes 0/1. gcd is non-negative, so the sign of the numerator and denominator is preserved. Reducing here also means any later simplification step in this method is now working on already-reduced values. That should be harmless, but it is probably worth a quick look to make sure nothing assumes the old unreduced shape.

The same pattern exists in the other product fragments: 1x3x4, 1x4x3, 1x3x2 and probably more. Each gets its own copy of producto and the same BigInteger sum, gcd and reduce sequence for every result entry. I'll keep the helper name and structure identical across them so the fragments stay easy to compare. I also need the java.math.BigInteger import in each file.

A test should pin down a few cases. The existing comment example, A = (1/2, 1, 1) against a column of ones, must still give 5/2. Entries whose denominators make the six-factor product exceed long, but whose true product is small, must now give the exact reduced fraction and a matching decimal. A row or column that sums to zero should yield 0 with denominator 1. Negative numerators should keep their sign in the reduced result.